On the live-course screen, the ended-courses list keeps asking the server for more pages after the server has already returned an empty page. Each time the user scrolls to the bottom, another pointless request goes out. The "没有更多了" notice is only kept when the first page had fewer than 10 items. Once the end is reached, scrolling to the bottom should show the end notice and stop loading. A refresh back to page 1 should allow paging again. Separately, the labels and column-entrance requests keep running after the screen is destroyed and can call back into a dead activity. They should be cancelled on destroy.

Today the scroll-bottom handler decides between showing the end notice and loading more by checking only `endingAdapter.getLiveCourses().size < 10`. When a later page comes back with an empty `liveEndingList.list`, the response handler sets `moreData` to visible with the end text, but nothing remembers that outcome. If the first page was full, the size check keeps failing on every later bottom hit, so the else branch loads again. The likely result is another empty page and more repeated requests. The `loading` AtomicBoolean only blocks overlapping requests, not repeated ones after the list has run out.

The fix is to remember that the list is exhausted. I'll add a `noMoreEnded` flag. It is set to true when a page after the first returns an empty ended list, and reset to false when page 1 comes back, since a refresh or label change starts over. The scroll check then shows the end notice when either the size check or the flag holds. I could instead compare the size against `page * size`, but a full final page would still trigger one extra empty fetch. The empty-page response is the signal the code already uses to show the notice, so a flag tied to it is the most direct. One thing to check: if the label switch resets `page` to 1 and the page-1 response fails, the flag stays set. That is probably fine because the next successful page-1 response resets it.

For the lifecycle issue, `loadLabels` and `loadColumnEntrance` call `subscribe` on `RestClient` observables and throw away the result. Their callbacks touch the activity. `onDestroy` calls `presenter.onDestroy()` but does nothing about these two. I'll keep the subscription each one returns and store a cancel action in a list. `onDestroy` then runs each action and clears the list. A list of lambdas calling `unsubscribe()` avoids pulling in a composite-subscription type I'd need to confirm is available. If `loadLabels` or `loadColumnEntrance` is called more than once, the list grows, but it is cleared on destroy and unsubscribing a finished subscription should be harmless.

Tests should cover three cases. With a full first page and then an empty second page, another scroll to the bottom must show the end text and start no new request. A page-1 reload must allow paging again. Destroying the activity while the labels or column-entrance calls are in flight must mean their success or error handlers never run.